The trade-action error handling in OverviewViewModel no longer compiles. ErrorViewState now exposes its error check as a function, not a property, and investmentTradeAction still reads it as a property in every branch. The build breaks until these call sites follow the new form. Error states must still reach the overview screen exactly when they report an error, with no change in behaviour.

In investmentTradeAction, each failure path builds an ErrorViewState. The paths are a missing response, a non-successful response, a throwable that maps to a base response, and a throwable that does not. Each one then checks isError before it copies the state into mediator.value. ErrorViewState's API has moved to an isError() function, so these reads stop compiling. The same move shows up at other call sites, such as photoErrorLiveData in BusinessProfileSettingsFragment. Alongside it come renames like localizedText's args/key becoming replacementList/resKey, and StringProvider getters becoming properties. So this is a project-wide API alignment, not a local choice.

I could add a property shim on ErrorViewState to keep the old syntax, but that would leave two ways to ask the same thing. Calling the function at each site is cleaner. The change is only syntax. Which ErrorViewState gets built in each branch stays the same, and so does the checkForConfirmation/handleConfirmation path. The finally block stays as it is. I should still check that isError() computes the same result the property did, especially for the ErrorViewState() built with no arguments. A test should confirm that mediator is updated only when isError() is true, in each of these branches.